The project-module list screens (my projects, my tasks, milestones and briefings) are checked today only through adapter data: a test asks the adapter for a row view and compares its text. Nothing shows whether the title bar, the sort and filter bars or the real list rows are actually laid out and visible when the screen is rendered, so a broken layout could still pass. These tests should also render each screen to an image for review and fail when a key element is not visible on screen, in the same way the CRM and matters list tests are being tightened.

Right now each project test launches an activity, waits until the list has rows, and then checks content. For the projects screen it builds a row through getAdapter().getView with the header offset and compares the projName and variance text. The task, milestone and briefing tests only count rows. None of this proves anything is drawn. A row made directly by the adapter is never attached to the window. The title, sortLayout and filterLayout views are never looked at except to read the title's text length in the wait condition.

The cause is the limit of Robolectric's default graphics mode: nothing is really rasterised, so visual problems can't surface. I want to switch these particular tests to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way layout and drawing actually happen. I'll apply it per test, not to the whole class, because that matches how the CRM, Projects2 and matters tests are being changed. It also keeps the slower native mode off tests that don't render anything. Then, after each wait succeeds, I call the shared helpers draw(activity, name) and assertOnScreen(activity, views...) from the test base. The names are proj-projects, proj-tasks, proj-milestones and proj-briefings, so the image output lines up with the crm- and matters- images.

For each screen I pick the views that matter. On projects those are title, sortLayout, filterLayout and, from the first list row, projName, variance and selfPercentBar. On tasks they are title, sortLayout, missionName and missionState. On milestones they are title, filterLayout, milestoneName and date. On briefings they are title, filterLayout, briefingName and type. The row ids are looked up with findViewById on the activity. That means they resolve to the first attached row that holds them, which is exactly what should be on screen, unlike the detached adapter view.

There are edge cases to watch. The draw must happen only after the wait condition, or the list is still empty and the row ids come back null. I assume assertOnScreen reports a null view clearly, but that still needs a look. For the milestones and briefings test I only render a (all milestones) and c (all briefings). The per-project launches b and d stay count-only, since they use the same layouts. In the tasks test the sub-task activity b also stays unrendered. The existing text assertions stay where they are, after the new checks.

The file needs the GraphicsMode import. The other modules make the same kind of change, so the helpers must already exist in AppTestBase. I should confirm that they write the image somewhere reviewable and that the on-screen check means inside the window and visible, not merely non-null. What the tests pin down is that on each of these four screens the header controls and at least one real data row are visibly laid out once data has loaded.